The XML viewer's error card says "XML parse xatosi" as fixed text, and it is drawn in the error color on a box that is also filled with the error color, so it is hard or impossible to read and never translated. The Save icon has no content description for screen readers. The error card should show a localized, readable message like the JSON viewer's, and the Save button should be announced.

In `XmlRenderer`, the button row gives both the Edit and Save icons a null content description. The parse-error `Card` sits inside a modifier that paints `colorScheme.error` behind it, but the card keeps its default container color, and its `Text` uses `colorScheme.error` with `bodySmall` and a hard-coded string. The result is low contrast in whatever area shows the error color, plus text that ignores the app's string resources. The JSON renderer has the same kind of card and is getting the same fix: the container is set to the error color and the text uses `onError` with a shared parse-error format string. I want XML to match it.

The shared objects `XmlRendererLambda2` and `XmlRendererLambda3` already describe what I need. The first draws the Save icon with the `R.string.save` description. The second draws the error text, formatted with "XML", in `onError` using `bodyMedium`. I am turning both into plain `@Composable` invocations and calling them from the Save button and from the card body, passing `currentComposer`. That keeps one definition instead of copying the body inline. The text style moves from `bodySmall` to `bodyMedium`, which I accept.

The Edit icon still has no description. I leave that for a separate change. A test should check three things: that the Save button exposes the localized "save" description, that malformed XML shows the formatted parse-error text, and that this text uses `onError` on an error container.